When a user tries to unbind a bank card after their login token has expired, the request fails. The user gets stuck on a generic error even though the app could quietly get a fresh token. The unbind screen should handle a token refresh itself. It should save the new token, mark the user as logged in, and repeat the unbind with the same card details. If the refresh fails, the user should see a clear message. The cash-out card list needs the same behaviour.

Right now `UnbindCardViewModel` implements only `BaseViewModel` and `UnbindCardModel.UntieCardCallBack`. It reacts to a finished or failed unbind, and `untieCardError` shows the "server busy" toast. The model can now fetch a new token when the old one is rejected, but nothing in the view model receives that result. So a stale token probably leaves the user with no retry at all. I plan to have the view model also implement `UnbindCardModel.GetTokenCallBack` and register itself with `model.setGetTokenCallBack(this)` in the constructor, next to the untie callback. I'm choosing this over refreshing the token somewhere global because the retry has to resend this screen's request.

In `getTokenSuccess`, I check `login.getCode() == 200`. If it matches, I write the new token under "com.saneki.starday.token" and set "com.saneki.starday.login" to true through `SPUtils`. Then I call `model.getUntieCard` again with that token and the card details taken from the activity: bind card id, card type, bank id, phone and card number. Reading them from the view means the retry uses exactly what the user submitted. Any other code shows `R.string.token_error`. `getTokenError` shows the same busy toast as `untieCardError`. One thing still needs a look: if the retried call gets rejected again, whatever limits repeated refreshes lives in the model, so I should check there that it can't loop.

`CashCardViewModel` gets the same treatment, retrying `getFindUserCard`. A test should check three things. A 200 response saves both preferences and retries with the fresh token. A non-200 response shows `token_error` and does not retry. A failed refresh shows the busy message.